The auth request classes have been renamed. AuthRequest is now AuthRequestCommand and VKTokenRequest is now VkTokenRequest. The nested response types now have descriptive names: VkTokenRequest's Response is TokenResult and its Account is AccountInfo, and BindInitRequest's Response is BindInitResult. The OAuth command factory and the VK Connect registration chain still refer to the old names, so they no longer compile. Update them to the new names. The VK login flow should behave exactly as before.

Today OAuthCommandFactory imports AuthRequest and VKTokenRequest by their old names. After the VK token request runs, it casts the returned data to VKTokenRequest.Response. It then picks the first account whose type is "e" as a VKTokenRequest.Account and sends it on through VkOAuthSendAgentRequest. Those types have been renamed in the request package, so the references break. I can rename every usage, or I can import with aliases. I'm choosing the aliases: AuthRequestCommand is imported as AuthRequest and VkTokenRequest as VKTokenRequest. That keeps the rest of the factory untouched. Only the nested type names still need changing, since an import alias only covers the outer class. In this file that means Response becomes TokenResult and Account becomes AccountInfo.

RegisterWithVKConnectChain needs the same treatment. Its `is VKTokenRequest` check keeps working through the alias. It also casts to BindInitRequest.BindInitResult before saving the bind token. Other users of these classes probably exist elsewhere and still need a look.

The logic must not change. The account selection still filters on type "e" and still ignores everything after the first match. A test should check two things. A token result containing an "e" account sends that account on to the send-agent step. A result without one skips that step.